Two test classes each build their own fake web-view GET request to feed the web view client's URL-loading hook. BridgeTest has a helper for this, while ScreensTest inlines an anonymous request whose headers come back null. The two copies have already drifted apart. Tests should share one request builder so web-client tests stay consistent and brief.

Right now BridgeTest has a package-private static req(url, main) that returns an anonymous WebResourceRequest. It reports GET, no redirect, a gesture, and an empty header map. ScreensTest builds almost the same object inline for its PDF test, but always as a main-frame request, and its getRequestHeaders returns null. Both tests extend AppTestBase, which already holds shared static helpers such as inFlight and fragment. That makes it the natural home for the builder. Making one test call into the other test class would couple them in an odd way.

I'll move req into AppTestBase as a public static. I'll keep the empty-map headers, not null, so a client that reads headers does not hit a null there. I'll add the Uri, WebResourceRequest and Map imports to the base class. Then BridgeTest drops its copy, ScreensTest calls req(url, true), and both drop the imports they no longer use. The PDF test should still assert that shouldOverrideUrlLoading returns true and that PDFReaderActivity is started with the url extra. That shows the null-to-empty header change does not alter its behaviour.